The hook methods that the clean-screen activities share (the WeChat clean screen among them) have names that describe the wrong thing. The method called "show video ad" opens the completion page. The one called "launch clean target" sets up and loads the end-of-clean ad. The "schedule interaction ad" call shows that ad. The names should say what each hook does, so readers and new subclasses wire the flow correctly.

In this activity, scheduleInteractionAd runs when the Lottie animation ends. It also runs right away, so it is called twice. launchCleanTarget is overridden to wait for BatteryMonitor's config. It sets enableReward to true only when cleanAdType.cleanWechat is 1, then calls super. onAdResult calls showVideoAd, and that method sets RESULT_OK and calls reportCompletePageShow. It never plays a video. These names mislead anyone reading the ad flow, so I rename them to showEndAd, preloadEndAd and showResultPage. The behavior stays the same, and only the names change.

These are @Override hooks, so the base class probably declares them, and that needs a look. The rename has to land in the base class and in every subclass together, or an override stops compiling or stops being called. That includes DeepMemoryCleanup, Risk, Vitus, CleanShortVideo, Cpu, Battery and CleanGarbage. I could keep the old names as deprecated aliases, but then a subclass that still overrides an old name would silently never run. Comments that mention the old names, such as the one in BatteryActivity, also need updating. A check should show that onAdResult still reaches the result page with RESULT_OK and the completion report, and that enableReward is computed the same way.